When text containing expression tags is shortened to a character limit, it sometimes comes back not shortened at all. This happens when no bracketed match reaches the limit. A match that starts entirely past the limit also makes it cut far too late. The text should always be cut at the limit, unless an expression tag straddles it.

Today the loop over matcherLi walks the bracketed matches in spanStr. For each match ending before ellipse with a non-empty imagename, it bumps ellipse by 2. At the first match whose end is at or beyond ellipse, it sets end to that match's end and stops. If nothing ever reaches the limit, end stays 0, and the later guard end > 0 skips the cut entirely, so long plain text passes through whole. Also, a match that begins well after the limit still pushes end out to its own end, so the text runs on far too long.

My fix stops on such a match but only extends end to matchEnd when matcherLi.start() is below ellipse, meaning the tag actually straddles the cut. Otherwise end stays at ellipse. After clamping ellipse to spanStr.length(), an end of 0 falls back to ellipse, so the ellipsis logic runs whenever the text is longer. I keep the straddle extension so an expression tag is never split. I also update the stale comment. Tests should cover plain text longer than the limit being cut, a tag straddling the limit being kept whole, a tag fully past the limit not delaying the cut, and text shorter than the limit left untouched.